The OTP card in the onboarding RecyclerView misbehaves after it is scrolled off and back on screen or rebound. Each bind stacks another text listener on the OTP field, so typing fires old callbacks tied to stale data and positions, and the end icon or actions can go wrong. Each bind should leave exactly one active listener.

In `bind`, `OtpViewHolder` calls `binding.etSalary.addTextChangedListener` with a fresh anonymous `TextWatcher` every time. RecyclerView reuses view holders, so a holder bound again for the same or another position keeps every earlier watcher on the same EditText. Each of those probably captures the `data`, `position` and `listener` from its own bind. One keystroke then runs all of them, with outdated arguments, and the work piles up. The prefilled-OTP branch makes it worse, because setting text after attaching fires every stacked watcher.

I'll keep a reference to the current watcher in a nullable field on the holder. In each bind, right before attaching the new watcher, I remove the previous one, if there is one, and I store the new one through `also`. This is less intrusive than attaching a single watcher in the constructor, which would need the bind-time values moved into mutable fields. Removal has to happen before `prefilledOtp` is applied so that only the current watcher reacts. A test should rebind one holder several times, type a character, and check that the listener callback fires exactly once, with the latest position.